Opening the "add to playlist" screen has no single shared entry point. Every screen that wants to offer it (one song, a selection of songs, or a whole album or folder) has to hand over the items and start the screen itself. For a whole set, it also has to load the set's music off the UI thread and deal with an empty set. This leads to duplicated and inconsistent launch code. I want one reusable way to open the screen for each of these cases. Callers should be able to ask for a result when the items have been added. An empty set should show a toast and not open the screen.

This file also still uses the old names of helpers that were renamed across the project, so it no longer lines up with them and needs updating.

Today this activity works on an `items` list. `addSelectedToPlaylist` shows a toast and returns if that list is empty or if no playlist is checked. Otherwise it writes on a background executor and, back on the UI thread, calls `setResult(RESULT_OK)`, finishes, refreshes the audio controller and shows either `succeed` or `list_contains_music`. The activity has no static launcher, so the handover of items and the start of the activity live in each caller. I want the activity to own both of those, so the contract sits next to the code that uses it.

I'll add static starters layered on one core method. That method stores the list with `BundleHelper` under the key "ActivityPlaylistSelect" and calls `startActivityForResult` with a request code. The single-item form wraps the item with `ItemBuilder.toList`. The plain list form passes -1, and Android treats a negative request code like a plain start, so callers that don't care about a result get no callback. I still need to confirm that the activity's setup reads back under exactly that key; the key string and the reader must agree. I prefer the static holder over putting the list into intent extras. Media lists can probably be large, and passing them through a transaction could fail, while the project already has this holder.

The media-set case needs a query first. `MediaLibrary.queryMediaItems(0, mediaSet, mediaSet.getId() < 0)` must not run on the UI thread. I run it on the background executor, then post back with `runOnUiThread`. On that thread I either show `list_is_empty` or delegate to the list starter. Checking for an empty list here keeps the user from landing on a screen with nothing to add. The boolean depends on whether the set id is negative, so sets with negative ids take a different query path, and a test should cover both signs.

The rest of the work is aligning this file with renamed project helpers:
- `TaskExecutor` becomes `BackgroundExecutor`.
- `PlaylistUpdater.Updater` becomes `MediaItemUpdater`.
- `AudioController.refresh` becomes `notifyMusicListChanged`.
- `DensityUtil.dpToPx` becomes `dp2px`.
- `DrawableUtil.createStrokeDrawable` and `createFillDrawable` become `createStrokeSelector` and `createSelector`.
- `ColorUtil.STATE_NORMAL` becomes `STATE_DEFAULT`.
- `StatusBarUtil.setStatusBarHeight` becomes `fitStatusBarHeight`.

Sibling activities are making the same executor switch. The anonymous updater here declares `updateItem(item, newItem)` without `@Override`. Another caller implements the generic `MediaItemUpdater` with an `update(dest, source)` method, so I need to check which method name the interface actually declares. The stroke-button drawing itself should stay the same; only the helper names move.

Callers elsewhere that currently launch this screen by hand should move to the new starters. They probably live in the music list, album and folder screens and need a look. Any screen that needs to react after items are added should use the request-code form and check for `RESULT_OK`.

A test should check several things:
- The core starter stores the exact list under the agreed key and launches with the given request code.
- The single-item and list forms pass -1.
- The media-set starter shows `list_is_empty` and launches nothing for an empty result, and launches with the queried list otherwise.
- A successful add still sets `RESULT_OK` and finishes.
- The success and duplicate toasts still appear.